Several of our programmatically built views, among them the offline share view, the famous-class comment view and others, pass bare integers like -1 and -2 as width and height when they create layout params. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". It is easy to mix them up or mistake them for real pixel sizes. We want these sizing arguments to say their intent plainly, so the view-building code is easier to read and review. On screen, every view should lay out exactly as it does now.

Right now the constructor of StudyOfflineShareView builds its whole hierarchy in code, and each LayoutParams call uses raw literals. The root gets (-1, -1). The tip text, the FlowTagView, the gray rounded container, the EditText and the count text all get (-1, -2). These are the values of LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layouts are correct. They just hide their meaning. The same habit shows up in the other views that build UI in code, like StudyFamousCommentView, SelfInfoGiContentListItemView, PublicWelfareListView and StudyAiLearnView. Some of those already mix the named constant with a bare -2 inside one call, which makes the pattern look careless.

The fix is to swap each magic number for the framework constant, with nothing else touched. I am choosing the constants on purpose over a helper or a shared factory for "full-width, wrap-height" params. A helper would add a new thing to learn. The constants are what every Android developer already knows, and they compile to the same values, so behaviour cannot drift. In this file LayoutParams resolves to LinearLayout.LayoutParams because the class extends LinearLayout. Writing LayoutParams.MATCH_PARENT therefore stays in line with the calls around it. Where another file builds ViewGroup.LayoutParams or RelativeLayout.LayoutParams, I qualify the constant with that same class so each line stays consistent with itself.

I have to be careful to change only the width and height sizing arguments. Values from TrackingCodes.dpInPixels, margins, min height from ScreenUtils2.dp2px, and the weight argument in StudyFamousCommentView's EditText params all stay as they are. The setMargins calls with 0 stay too. The one real risk is a transposition, like writing WRAP_CONTENT where -1 stood. So I check every call so -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT, keeping the argument order. The same sweep still has to reach the remaining views in the project that use these literals. Those need a look one by one, including calls into helpers like LayoutParamsUtils.relativeLayoutParamsSize, which take the same values.

Since the compiled values match, this is a pure readability refactor. A full test suite isn't warranted. Still, a simple check that inflates StudyOfflineShareView and asserts the root params are MATCH_PARENT by MATCH_PARENT and the children MATCH_PARENT by WRAP_CONTENT would pin the intent down. A quick visual pass over the share and comment screens should confirm nothing moved.